Every screen that opens a bottom sheet or dialog has to pass its own fragment as the first argument to `showDialogFragment`, which is redundant and noisy. The helper should be callable directly on the fragment so call sites only name the sheet (and tag), with unchanged behaviour.

Right now `showCouponsBottomSheetFragment` and `showProductUrl` in `CouponsFragment` call `showDialogFragment(this, ...)`, handing in the fragment explicitly. The same pattern appears across many fragments. Since the host is always a fragment, the helper reads better with the fragment as its receiver than as a parameter. Then `showDialogFragment` is called on the fragment itself and the `this` argument goes away. I prefer this to adding an overload that keeps the old parameter, because a single signature avoids two ways of doing the same thing.

Here both functions are class members, so the implicit receiver is the fragment. The `CouponsSheetFragment.newInstance` callback that calls `getCoupons()` and the `productUrls` arguments stay as they are. Inside lambdas whose receiver might not resolve to the fragment, callers such as `AddCardFragment` need an explicit `this@...` qualifier. Every existing caller across modules has to be updated in the same change or the build breaks. A test should confirm that each sheet is still shown, that the callback still refreshes the list, and that any tag passed in reaches the dialog.